The monitor composables take the concrete tooltip handler class as their tooltip parameter. That ties the monitor screen to one implementation and makes it hard to swap in another, for example a fake in previews or tests. The monitor content and monitor item should depend on the tooltip abstraction rather than on the concrete class.

Right now `monitorContent` requires a `TooltipHandler` and `monitorItem` accepts an optional `TooltipHandler?` that defaults to null. Both name the concrete class, so every caller and every preview has to build that exact type. I want these composables to accept `TooltipManager` from the same `at.upstream.citymobil.tooltip` package. Probably `TooltipHandler` implements that interface, so the real call sites can keep passing the existing handler without changes. I'll keep the parameter name `tooltipHandler` so named-argument callers don't break. I'll also keep `monitorItem`'s nullability and null default so the places that omit it still compile.

I still need to check that every method the monitor code calls on `tooltipHandler` is declared on `TooltipManager` and not only on the concrete class. If one isn't, the interface has to expose it. The import changes accordingly, and callers elsewhere may need their declared types adjusted. A test or preview should pin down that the monitor composables render with a simple fake `TooltipManager` passed in.